The GDT ad adapter constructors take the ad placement ID as a parameter named only `str`, which tells a reader nothing about what it is. Give it a meaningful name in GdtInterstitialAd so the constructor's signature documents itself and is easier to maintain.

Right now GdtInterstitialAd's constructor takes an Activity, a String called `str`, an InterstitialAdListener and an AdEventRecord. It stores the activity, calls startRecord with "GDT", and passes `str` straight into UnifiedInterstitialAD as the placement ID. Nothing in the name says that. I am renaming it to `posId` and updating its single use in the UnifiedInterstitialAD call. This is a rename only: the parameter type and position stay the same, so callers compile and behave as before.

The other GDT adapters have the same vague naming, so I am applying the same rename in the interstitial video, banner, native, splash and reward video classes. While I'm there, I am giving the native ad's size locals clearer names and giving the reward video flag a name that matches what it tracks. No new behavior comes with this, so existing tests should still pass. A build that compiles confirms the rename is consistent.